The login entry handler and its sibling login handlers refer to helper types under opaque packages such as B5, D4, E4, v4 and h4. It is hard to tell what these are: a lazy holder, a coroutine scope, null-check helpers. The code should use the standard Kotlin runtime and kotlinx.coroutines types directly, and the app's own types from their real packages, matching other request handlers. Behaviour must not change. Non-login URLs are still refused without building anything, the composite of login handlers is still built once on first use, and parameter null checks still run.

Today RalleTecContentRequestHandler takes a context, a ManagedScope from E4, and a set of login collaborators. It checks three parameters through v4.NullChecks and stores urlProvider and fallbackProvider. It then builds an h4.LazyValue through D4.Lazies.lazyOf around a HandlerListProvider. In canHandle, a request whose url is not a login URL is refused without touching the delegate. A login URL forces the lazy value and asks the resulting composite. The logic is fine. The trouble is the vocabulary. None of those short package names says what the type is, so anyone reading the class has to chase each one down to learn that it is really a lazy, a coroutine scope or a null check.

The fix is to name things for what they are. The lazy becomes kotlin.Lazy, created with LazyKt.lazy and read through getValue. The scope becomes kotlinx.coroutines.CoroutineScope. The null checks go through Intrinsics.checkNotNullParameter with the same parameter names. LoginParamsHandler and ContentRequestNavigator move to app.login, ContentRequest to app.content, and ContentRequestHandler to content.requesthandler. I could wrap the old helpers behind better-named aliases, but that keeps a second layer of indirection. The plugin URL scheme handler is to use Lazy, LazyKt, Intrinsics and CoroutineScope directly as well, so doing the same here keeps the handlers consistent.

This cannot be done in one class alone. LazyKt.lazy expects a Function0, so HandlerListProvider has to implement Function0 instead of Provider. Its coroutine scope type must also be the kotlinx CoroutineScope so the constructor call still matches. It builds its list with CollectionsKt.listOf. InternalLoginRequestHandler gets the same treatment: its fallback lazy, its null check, Timber for the debug line, StringsKt.take for the tag, and the RenviTro type under app.renvitro. BiometricLoginRequestHandler receives the scope from HandlerListProvider, so its parameter type probably needs to agree; that still needs a look. Every caller that constructs RalleTecContentRequestHandler now has to pass a CoroutineScope, and I need to check those call sites too.

The main edge case is construction order. HandlerListProvider holds a reference to this handler and reads urlProvider and fallbackProvider only when the lazy is first read. Both fields are still assigned before the lazy is created, and the lazy is not read in the constructor, so the values are set by the time they are needed. Kotlin's default lazy is synchronized. I should confirm that the helper it replaces gave at least that guarantee, so building the composite still happens once even if canHandle is reached from more than one thread. canHandle must keep refusing non-login URLs before getValue is called, so the composite is never built for them.

Tests should pin down four things. A non-login ContentRequest returns false and never invokes HandlerListProvider. A login URL builds the composite exactly once across repeated calls and returns the composite's answer. The composite contains the package-scheme, biometric, internal and external handlers, sharing the urlProvider and fallbackProvider given to the constructor. Passing null for context, coroutineScope, loginParamsHandler or contentRequest still fails with the parameter name.